The webview login flow misreads redirects. Any URL whose text merely contains our API host is treated as ours, and the login-path check matches the wrong paths. It also hands back tokens even when one is missing. Login callbacks should only be recognised when they really come from our API.

Right now the redirect handler tests `url.contains(authority)`, so any URL that has that text anywhere, in a query string or a longer host, passes. The path check is backwards too: `loginPathformat.contains(path)` asks whether "/login/cognito/" contains the path, so short paths like "/" or "/login" match, while the real callback with anything after the prefix does not. I want to compare the URL's domain against `R.string.api_url` through `UrlUtils.isSameDomain`, which is probably an existing helper; I still need to check how it treats subdomains and ports. The path test becomes `path.startsWith(loginPathformat)`.

Separately, the token handler reads `access_token` and `refresh_token` from the sanitizer and calls `returnTokens` without checking them. If either is null, I return early instead of passing partial results on. Tests should cover a foreign host that embeds the API host in its query, the exact callback path, short paths like "/", and a redirect that lacks one of the two tokens.